When a locked app such as a mail client comes to the front, the lock screen appears. But after the user enters the right password, the app does not stay open: the lock comes straight back over it. The lock screen coming to the front must also not make the service start yet another lock.

What I want is simple. Once a locked app is unlocked, it stays usable. Its next appearance in the foreground, right after the unlock, starts no new lock screen and does not go through the dashboard. The fingerprint lock should still be the screen the service puts over a locked app when fingerprint is on.

The existing test `anotherAppIsUnlockedWithoutTheDashboard` opens `LockActivity` for "com.example.mail" through a helper and never involves `AppLockService`. It checks three things: entering the secret sends the "closeactivity" broadcast, the activity finishes, and no follow-up activity starts. That covers the lock screen alone. It says nothing about the loop users actually see, where the service watches foreground events and reacts again once the lock closes and the mail app is back in front.

The cause is probably that the service decides purely from "a locked package moved to foreground". It has no memory that this package was just unlocked, and it may not exclude our own package. So two things need a look. First, when our own lock screen comes to the front, the service must start nothing. Second, after a successful unlock of a package, the next foreground event for that same package must be let through. The "closeactivity" broadcast, or whatever state the unlock path records, is the natural signal. I would rather have the service consult that than bolt a delay onto the lock activity, because a timer would still relock on a slow device and would hide the real ordering.

To test this honestly, I drive the real service. I mark the package locked with `PrivacyFragment.setLocked` and create `AppLockService` via Robolectric. Then I push MOVE_TO_FOREGROUND events into the shadow `UsageStatsManager` and idle the main looper for 600 ms so the service gets a chance to look. A small `front(pkg)` helper returns the next started activity. The test then pins down four things. The mail app in front starts the lock. Our own package in front starts nothing. Unlocking still broadcasts "closeactivity" and finishes without a next screen. The mail app coming to the front again afterwards starts nothing. The service has to be destroyed at the end so it does not leak into other tests.

The fingerprint test in the options suite should reach `FingerPrintLockActivity` the same way, through the service rather than a direct show call. That way both lock kinds are checked on the path users hit.